The SDK's core environment class is called `Environment2`. The suffix is confusing and leaks into every screen that reads the shared typeface or the info-screen key. The class should carry a clean name, and everything that uses it should keep working as before.

Right now the session context class in the client package is `Environment2`. It holds static values such as `defaultScreen` and `typeface`, and `StartupTask` builds it and stores it in `SessionState.sessionHandler`. The loader tasks, the retry and return dialog listeners, `InitPollTask`, and the UI screens (`SignUp`, `Settings`, `InfoScreen`) all refer to it by that name. So does this listener, which uses `Environment2.defaultScreen` as the extra key before opening `InfoScreen` with "terms". It is unclear what the "2" means, and there is no other environment class it needs to be told apart from, so the name is just noise.

I'll rename the class, and its constructor with it, to `Environment`. A forwarding alias is the other option, but it would keep two names alive for nothing. Every reference has to move in the same step or the build breaks. That covers imports, field and parameter types, static accesses, and the `InfoScreen` doc comment. Files I'm not touching directly still need a search for leftovers. The string value "infoScreen" doesn't change, so intents built on one side and read on the other still agree. A test should check that tapping the terms button starts `InfoScreen` with key "terms".